The comment input launcher no longer builds against the current comment screens. It still looks up intent extra keys through a nested `extras` holder on `CommentInputActivity` and an `extraKeys` holder on `UserCommentDetailFragment`, but those classes now expose their keys in a different form and under different names. The launcher should use the keys those classes actually publish, so it compiles again. Opening the comment input, for a new comment or a reply, and handling the login result should behave exactly as before, with the same defaults when an extra is missing.

The launcher does two jobs. It starts `CommentInputActivity` from either a fragment or an activity, and it reads back the result of the login flow. On the way out, both paths put the resource type and id into the intent. For a reply, the fragment path adds five more extras: the reply target's comment id, username, root comment id, user id and the content to show. The activity path adds only three of them. On the way back, the `REQUEST_CODE_LOGIN` branch reads a login flag and a reply id, or else a list of users, a list of `SubCommon` replies, a reply count and an optional delete/unpublish flag. Every key comes from a nested object: `CommentInputActivity.extras.*` or `UserCommentDetailFragment.extraKeys.*`.

The problem is that these nested holders are gone. Around this file the same cleanup is going on. `UserCommentDetailFragment` moves from Java-style getters to Kotlin properties, such as `replyCommentId`, `commentId`, `user`, `name` and `dataList`. The presenter now calls API methods named `likeItemWithDate`, `cancelLike` and `addComment`. `CommentAdapter` loosens its callback types to nullable. Against that code, `extras.resourceTypeKey` and `extraKeys.getRepliesKey()` no longer resolve. The activity's keys now sit directly on `CommentInputActivity`, probably in its companion object. The fragment exposes functions: `mainDeleteKey()`, `commentIdKey()`, `likeUsersKey()`, `repliesKey()`, `repliesCountKey()` and `likedKey()`.

I could add the old nested objects back as forwarding aliases. That would keep this file untouched, but it would leave two ways to name each key and hide which one is real. Pointing the launcher straight at what the classes publish is smaller and keeps a single source of truth. So I only swap the references and keep each call in place. The write order, the reply-only block, and the difference between the fragment and activity paths all stay as they are. The fragment path still sends the root id and the content to show. The activity path still does not.

The fragment's new names do not read like the old ones. `isLoginKey` maps to `mainDeleteKey()`. `replyIdKey` maps to `commentIdKey()`. `getCommentsKey()` maps to `likeUsersKey()`. The delete/unpublish key maps to `likedKey()`. Before I trust this mapping, I still need to check that `UserCommentDetailFragment` writes its result intent with exactly these functions and these value types. The values are a boolean, a long, a `User` list, a `SubCommon` list, an int and a boolean. If the strings differ, the launcher will quietly fall back to its defaults instead of failing.

The missing-extra behaviour has to survive unchanged. `isLogin` defaults to false and `replyId` to -1, and -1 is still passed on. `replsyCount` defaults to -1. `isResourceDeleteOrUnPublish` stays null unless `hasExtra` finds the key, so `hasExtra` and `getBooleanExtra` must use the same key. Both now call `likedKey()`, which keeps the null-versus-false distinction. A null `data` still gives nulls throughout through the safe calls.

A test should check that the keys written here are the ones `CommentInputActivity` reads. It should cover a new comment with only type and id, a fragment reply with all five extras, and an activity reply with three. It should also feed the login branch a result intent built by the fragment's own key functions, and check both branches. One case has the delete flag absent, which must give null. Another has it present and false, which must give false. A last case has no count, which must give -1.